The WeChat binding methods on ProfilePresenter have names that don't match what they do. loadAccountInfo unbinds WeChat, and loadWxInfo binds it with an auth code. Anyone reading the account-bind screen gets misled. The methods should be named for what they actually do.

Right now loadAccountInfo calls WechatApi.unbindWechat and reports onUnbindSuccess. It loads and shows nothing, and its own doc comment says so. loadWxInfo passes the authorization code to WechatApi.bindWechat and reports onBindSuccess. Neither method fetches info or updates UserSession. The names probably stayed behind when the bodies changed. I'm renaming them to unbindWechat and bindWechat so they match the API calls they wrap. I'm keeping the bodies exactly as they are, because the doc comments already describe the real behaviour. Changing what they do isn't the goal.

Both call sites in AccountBindAct have to follow. The unbind click handler calls presenter.unbindWechat(), and the StringEvent handler calls presenter.bindWechat(event.value). Other callers of the old names would fail to compile, so the build will surface them. It's still worth a search for uses through reflection or string references. No new test is needed beyond checking that the bind and unbind flows still trigger their success callbacks.